The Compose UI code carries explicit casts that nothing needs. The results of `composer.consume(...)` on composition locals are cast to `FocusManager` and the like. A question model's options are cast to `List<String>` in a loop. These casts add noise and hide the real types, and one forces an otherwise unused import. Remove the casts without changing behaviour.

In `AttributeCollectorComposables`, the focus manager is read with `(FocusManager) composer.consume(CompositionLocalsKt.getLocalFocusManager())`. The option loop iterates over `(List<String>) questionModel.e`, and that cast is the only thing keeping the `java.util.List` import alive. The other files touched by this cleanup do the same thing with `FocusManager`, `Configuration` and `Density` around `consume`. Since `consume` already returns the local's value type, those casts are redundant. Dropping the `Density` cast also lets its import go. The `List<String>` cast is only redundant if the field `e` is declared with the matching element type. I need to confirm that, probably `List<String>`, before I remove it and the import, or the for-each will stop compiling.

This is a pure cleanup, so it should not change any composition logic. The `startReplaceGroup`/end pairing and the `skipToGroupEnd` branches stay as they are, which matters given the warning about unbalanced groups corrupting the slot table. Because nothing at runtime should differ, the check is mainly that the module compiles cleanly with no unchecked-cast or unused-import warnings. A quick UI pass then confirms that focus clearing and option selection still behave the same.